Tables fail on a few ordinary inputs. A table whose model has no rows should still render with an empty body, even when a start row is set. Clearing the body row styles with an empty string should give plain rows rather than breaking rendering. An image column that holds a null or other non-stream value should render that cell as a plain cell, not leave it wrong. Pages with sparse or empty data depend on this.

In IxTable.renderBody the row style is picked modulo bodyRows.length, and its comment says bodyRows needs at least one entry. Setting the styles to an empty string probably leaves that array empty, so the modulo divides by zero. I will fall back to a single default IxTableRow when bodyRows is empty, which gives plain rows and keeps the style logic as it is. When no column renderer is set, the renderer lookup calls getValueAt(0, ii) without checking the row count. On a model with no rows I will pass null, and the existing NullPointerException path already picks the null-key default. In IxTableCell$Image, a value that is not an InputStream leaves this.value untouched, so the cell probably shows whatever an earlier cell left there. An else branch that calls super.getCellRenderable fixes that.

The tests should pin three cases. First, an empty IxTable with startRow 1 ends with "<tbody></tbody></table>". Second, after setBodyRowStyles("") the content has "<tbody><tr><td align=\"right\">1</td>", with no class attribute on the row. Third, the image test gets a third row, {"n", null}. Column 1's renderer is picked from row 0, which holds a stream, so the null row goes through the image renderer. That is the path the new fallback must cover, and the test should check that this row renders as a plain cell.